The project defines its own functional interfaces, `functions.Action` and `functions.Action1`, which duplicate Kotlin's standard function types. Callers such as `SplashAdManager.loadNativeAd` and the dispatch code must cast to these custom types. The codebase should use Kotlin's built-in function types everywhere, so callbacks interoperate without wrappers and the duplicate types can go away.

In the dispatcher's `when`, the fallback branch casts the target to `SplashAdManager` and calls `loadNativeAd`. It casts the second argument to `Action1<NativeAd, Unit>` and the third to `Action<Unit>`, so the file imports both types from `functions`. Other places lean on the same custom types: the native-ad callback, `KindComparator`, and the Java observers `DataSetChangeObserver` and `AdapterDataObserverAdapter`. Retiring these types means every cast and signature has to move together. If one call site still casts to `Action1` while `loadNativeAd` takes a Kotlin function, the cast fails at runtime with a ClassCastException and the compiler does not catch it.

Here I only change the casts to `Function1<NativeAd, Unit>` and `Function0<Unit>` and drop the two imports. The other branches stay as they are. `loadNativeAd`'s own parameter types still need checking to confirm they are now the Kotlin function types. A test should drive the fallback branch with Kotlin lambdas and check that the loaded-ad callback and the no-argument callback both fire.